On the edit-phone screen, entering a short new number without its leading zero (for example "5551") should be refused on the spot. The field should show an error, the user should stay on the screen, and no verification code should be requested. This case needs a test so it keeps working.

The existing flow tests sign in, open the profile and walk through sections like the password change. Nothing pins down what the phone-change screen does with a too-short number typed without its zero. I suspect the input gets a leading zero before it is sent, so "5551" would probably travel as "05551". That is why the check on the fake server should look up `lastOtp("05551")` and not the raw text. Checking the raw text would pass trivially even if a request went out.

The test reuses `signInAndOpenProfile`, taps `edit_phone_section`, waits for `nav_edit_user_phone_fragment`, types into `edittext_login_phone` and presses `button_continue`. After a `settle(2000)` so any request has time to land, it asserts three things. `text_input_layout_change_phone` has an error. The destination is still the phone fragment. The server holds no OTP for "05551". The error alone is not enough, because the screen could show one and still fire the request. Whether the fragment's validation already covers this length still needs a look.